BaseActivity, and every screen built on it, currently extends the plain AppCompatActivity. That leaves these screens outside the Microsoft Intune app-protection policies. Business apps and the launcher's own screens need to take part in Intune management so that an organisation's MAM rules apply to them. The login, token and theme handling those screens get today must keep working.

Today BaseActivity extends AppCompatActivity directly. That class is invisible to the Intune MAM SDK. The file already imports MAMAlertDialogBuilder, so the app uses Intune in places. The activity hierarchy itself is not enrolled, though. The fix that matches the SDK's design is to make BaseActivity extend MAMAppCompatActivity. Doing it in the base class covers every subclass at once, instead of patching each screen. AuthenticationActivity does not inherit from BaseActivity, so it needs the same swap on its own. The Cordova activity I'm building on BaseActivity overrides onMAMCreate, and it only works if the base is MAM-aware.

The catch is that MAM base classes want the onMAM* lifecycle variants. The SDK may mark onCreate, onResume and the like as final or route them differently. So BaseActivity's existing overrides and those in its subclasses probably need to be moved to onMAMCreate, onMAMResume and so on. I still have to check every subclass for this. A test should confirm that an activity built on BaseActivity still creates its view model and still reacts to login-state and token-state changes after the switch.